BaseModel's equals throws a NullPointerException whenever the model's id is null. It also defines equality by id without matching hashCode, so HashSet and HashMap ignore id equality. Equality should be null-safe, and hashing should agree with it, so models behave correctly in collections.

Right now equals calls getId().equals(...) directly, so any BaseModel whose id is still null blows up as soon as it is compared, for example in a list contains or remove. hashCode is inherited from Object, which breaks the equals/hashCode contract. Two models with the same id compare equal but land in different hash buckets, so sets and maps keep duplicates and miss lookups. I want id-based equality that tolerates a missing id and a hash that follows it.

I'm adding an identity shortcut first. Then a model with a null id is equal only to itself, rather than to every other id-less model, because two unsaved models are not the same thing. hashCode uses the id's hash when there is one and falls back to the identity hash otherwise, which stays consistent with that rule. One caveat: if the id is assigned after a model is put in a hashed collection, its hash changes. That is probably acceptable, but callers deserve a look. Tests should cover: a null-id model against itself and against another null-id model; two instances with the same id being equal and hashing the same; equals(null) returning false; and set deduplication.